The "glad you're back online" screen at the end of troubleshooting cannot be built or maintained in its current form. It extends a base class with an unclear name from an unclear package, not the standard AppCompat activity that the other screens are moving to. Its four click handlers (chat with Gie, finish troubleshooting, need more assistance, read FAQs) carry no view ids, so nothing says which button fires which action. The screen should compile as a normal AppCompat activity, and each button should trigger its intended action.

Today the class extends `d_2`, imported from `f.b.k`. What that type is remains unclear, so it is a poor base for an activity. The four `@OnClick` annotations on `onClickChatWithGie`, `onFinishTroubleshooting`, `onNeedMoreAssistance` and `onReadFAQs` are bare. ButterKnife needs ids there to know which views the handlers belong to. By contrast, `@BindView(R.id.tv_title)` on `tvTitle` already names its view. `GladYoureBackOnlineActivity_ViewBinding` already wires the listeners by id: `btn_finish_troubleshooting`, `btn_need_more_assistance`, `btn_faqs` and `btn_chat_with_gie`, each to the matching method. The annotations should state the same pairing.

I am making the class extend `AppCompatActivity` and putting those four ids into the `@OnClick` annotations. This matches the sibling screens, such as `NeedAnExpertToAssistActivity` and `DevicePurchaseHistoryActivity`, which get the same treatment. I could wire `setOnClickListener` by hand in `onCreate`, but that would duplicate what the binding class does and break from the annotation style used across the project. I will still look over the rest of this class for other calls with unclear names, such as the bind call in `onCreate`.

One edge case: `btn_need_more_assistance` is a `LinearLayout`, not a `Button`, and a click listener works on it just the same. That view and the chat button are shown or hidden by `Settings.CHAT_WITH_GIE`, which stays as it is. A test should click each of the four views and confirm the right method runs. The finish button should start `LandingActivity` with the task cleared. The chat and assistance buttons should show the non-zero-rated dialog before anything external opens.